A user who signs in through the AWS sign-in screen, instead of the app's own login flow, never gets a kept session in AppHelper. Later calls for the access token or the Cognito "sub" then fail. Both should work however the user signed in.

Right now getAccessTokenString and getCognitoSub read currSession directly. Only the app's own authentication path fills that field, probably through the callback in authenticationHandler. When someone signs in on the AWS sign-in screen, the tokens sit in the user pool's cache but currSession stays null, so both getters throw a null pointer. The voice assistant test shows this: after seeding a signed-in user, it has to call getCurrentUser().getSession(getAuthenticationHandler()) by hand, "as sign-in leaves it".

I want one private accessor that fills the session lazily. If currSession is null, it asks userPool.getCurrentUser().getSession with the existing authenticationHandler, which should store the cached session, and then it returns the field. I prefer this to making every sign-in path remember to do the same. Two things still need a look. The call has to complete synchronously for the field to be set on return. And if no cached user exists, the handler may not set the session at all, so the result could still be null. With this in place the manual priming line in the test can go. That test should then show that the token and sub come from the pool cache with no explicit session fetch.